In the ad-blocking WebView client, the lower-cased request URL sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so readers of `shouldInterceptRequest` know which form of the URL is matched and passed on. Behaviour must stay exactly the same.

Right now `shouldInterceptRequest` lower-cases the incoming url into `str`. If `str` does not contain `homeurl`, it asks `ADFilterTool.hasAd(context, str)`. When that returns true, it logs and hands back an all-null `WebResourceResponse` in place of the ad. Otherwise, and also for URLs that do contain `homeurl`, it calls `super.shouldInterceptRequest(view, str)`. The name `str` hides that this is the lower-cased form, which matters because `homeurl` is compared as given and the default handler gets the lower-cased URL rather than the original. Calling it `lowerCaseUrl` makes both points clear at every use. Other classes are getting the same cleanup of vague names like `builder1` and `fileName2`.

This is a pure rename. I am deliberately not touching the logic, such as passing the original `url` to super or lower-casing `homeurl`. Either would change which requests match or how they load, and that belongs in a separate decision. There are no new edge cases. Existing tests, if there are any, should pass untouched, and the only thing to confirm is that every use of the old local is renamed so it still compiles.